Asking a camera for its record list on a channel over a Ulife connection never produces a result for the app's event listeners. The UI waits until it gives up. The record list, the alarm list and feed calibration should all deliver their replies to listeners, as the other requests already do.

In UlifeConnection, getAllRecordList builds a PlatformApiTask and submits it without setOnRecvCallback(this). The request goes out, but nothing routes the reply back through the connection, so listeners registered with addOnEventCallbackListener probably never receive a DevResult with DevCmd.getAllRecordList. getAllAlarmList and setFeedCalibration have the same gap. Separately, the day-file request submits with the callback attached but returns false, which tells callers the request failed. It should return true like its siblings.

The smallest fix is to attach the callback at each submit site. The alternative is making submitt attach it by default, but that would change behaviour for every task and I haven't checked every caller. The test goes in the live-app suite: open the PTZ device, register a listener, request the record list for channel 0 over one day, and wait until a result with DevCmd.getAllRecordList arrives. Results are collected in a CopyOnWriteArrayList because the callbacks probably come from another thread.